The page classes for these forms use cryptic, inconsistent constructor parameter names. In this page they are f, up, nm and section_no. Another page uses p, f, eName and bitIdx, where f even stands for a Section rather than a Form. Anyone reading or editing these generated pages has to work out what each argument means, and the same letter means different things from file to file. I want every page constructor to use the same clear, descriptive parameter names, with the doc comments matching. Behaviour, attribute numbering and child layout must not change at all.

Page__BAB625__sid12 has two constructors. The top page constructor takes a single name string and delegates to the standard one with a null name array. It then builds a one-element name array from nm and sets firstAttrNo to 1410 and lastAttrNo to 1429. The standard constructor passes f, up, nm and section_no to super. It then fills ten subNode slots: six Attr entries, a Field__StandardAmount, two Field__StringLoop instances at 1418 and 1423, and a Field__StandardString. Every child receives f as its form. Nothing here is wrong at runtime. The problem is readability, and the fact that sibling pages such as Page__BAB633__sid13 spell the same arguments completely differently.

I am settling on formRoot, parentSection, name and sid for every page, so the signatures read identically across files. A name like pageName would avoid clashing with the inherited field. I still prefer name because it says exactly what the argument is and matches the standard constructor's String[] name. The cost is shadowing. In the top page constructor the parameter name hides the field, so both writes have to go through this.name: the allocation of the one-element array and the store into slot zero. If I forget one, the compiler catches it, because indexing a String parameter does not compile and assigning an array to it is a type error. In the standard constructor the parameter is only forwarded to super, so shadowing does nothing there. The doc comment's mention of nm also has to become name.

Everything else stays byte-for-byte the same in meaning. That covers the attribute numbers, the page number 12 on the nr attribute, the literal string triples, the ownership comment about 1418 to 1422 and 1423 to 1427, and the order of subNode entries. The only other edits in this constructor are renaming the arguments passed to super and swapping f for formRoot in each child allocation. The sibling pages in BAB625 and BAB633 need the same treatment. The remaining page classes probably follow the same pattern and still need a look so none keep the old names. Callers are unaffected because Java parameter names are not part of the call signature.

A test should build this page through the top constructor with a known name string. It should assert that the name field is a one-element array holding that string, not null, which would show the parameter was written instead of the field. It should also check that firstAttrNo and lastAttrNo are 1410 and 1429. Finally it should confirm that the ten children keep their attribute numbers and that each child's form is the one passed in.